The two static methods in SingerRankData that turn the singer-rank response into a list of UserModel are both called getSongsRank, although they return singers. Callers reading them expect song data. The methods should carry names that match what they return.

SingerRankData has two overloads that build an ArrayList<UserModel> named singers. The String overload parses the text. It returns an empty list when parsing fails, when "attachment" is missing or when there are no "singers" entries, and it only prints parse errors. The JSONObject overload does the same extraction and returns an empty list for null. Both are named getSongsRank, which reads as song ranking and misleads anyone calling them, for example MiLaSingerRankTask. I'm renaming both overloads to getSingersRank and keeping their signatures and bodies as they are, so behaviour stays the same.

I rename both overloads together, not just one, so they stay a matching pair. Every caller has to change with them. MiLaSingerRankTask calls the String overload with json.toString(). Other call sites, including any that use the JSONObject overload, still need a search. A compile is the main check that nothing still uses the old name. A test could confirm that malformed input and null input still give an empty list.